The drag-editing code in the curve modify modes is hard to follow because several fields and locals have opaque names. A field that holds every clicked point is called vec_addChoosePoint. A bare field y actually remembers the last vertical drag position. A local called dis is the pointer's offset from the pressed value, and iSelectIndex1 is the series index of the item under the cursor. I want these renamed so the names say what the values mean, in both the single-point and the multi-point modify modes, with no change in behaviour.

In MoreModifyMode the constructor seeds vec_addChoosePoint with two placeholder ModifyInfo entries, and each click appends one more. mouseDragged reads the last two entries, at size() - 2 and size() - 1, to bound the interval. Next to it is a field y. It is compared against e.getY() to skip moves of one pixel or less, then overwritten, passed into translateScreenToJava2D, and used as the baseline for drawString. Inside the drag, dis is dCurrentValue minus pressedPoint.getValue(), and it drives the linear falloff on both sides of the pressed point. In the candidate search, iSelectIndex1 comes from xYItemEntity.getSeriesIndex(). That name reads like a copy of the iSelectIndex field rather than the index of whatever is being hovered.

The trouble is only readability. The name y is the worst case, because the same method also has the event's y, the point p and dataY, so a reader cannot easily see that y is state that persists between drag events. I'm choosing lastDragY for it, chosenPoints for the click list, offset for the shift and hoveredSeriesIndex for the entity's series index. I considered going further, for example replacing the raw Vector with a typed list or pulling the falloff arithmetic into a helper. The casts and the two-placeholder trick make that tempting, but it would change structure and risk behaviour. A pure rename keeps this change reviewable.

ModifyMode has the same int y field with the same jitter check, the same translateScreenToJava2D call and the same drawString use. It should be renamed to lastDragY as well, so the two modes read alike. Both fields are package-private, so before committing I still need to check whether anything else in the package reads MoreModifyMode.y, ModifyMode.y or vec_addChoosePoint directly. If it does, those references must move too or the build breaks.

The comments have to follow the names. The constructor javadoc and the mouseDragged note about the last two entries mention the click list by name. The falloff comments mention dis, including the worked example with start 10, dragged point 15, end 20 and offset 4, which gives 2.4 at item 17 and 1.6 at item 12. Those numbers stay exactly as they are, and only the word changes. I have to be careful not to touch the local x, or any other y-like names such as dataY or itemX, since they mean different things.

There are no new edge cases, because every expression keeps its operands and operators. The strict > 1 threshold stays. So do the loop bounds from startPoint.getIndex() + 1 to below endPoint.getIndex(), and the two divisions by endPoint.getIndex() - pressedPoint.getIndex() and pressedPoint.getIndex() - startPoint.getIndex(). The new lastDragY field starts at zero just as y did, so the first drag event behaves the same.

A test should pin the behaviour across the rename. After constructing the mode, chosenPoints holds two entries, and a click appends a third. A drag of one pixel leaves the series untouched and bModify unset, while a larger move updates it. With the example indices and an offset of 4, items 12 and 17 shift by 1.6 and 2.4, and the two clicked endpoints keep their values. ModifyMode should show the same one-pixel threshold.